The menu applet's event handler compares event ids against bare numbers such as 501, 502, 503 and 505. Only a comment above the method says what they mean, and the tests send the same numbers. This makes the mouse handling hard to read and easy to get wrong. The ids should read as the named mouse events they stand for. Behaviour must stay exactly the same.

In hhs.handleEvent the branches test event.id against literals. 501 with a positive modifier calls W(). The 501/503/502/505 group recomputes which item is under the pointer. 501 with no modifiers toggles the item. 502 clears P and repaints. 503 handles rollover. 505 clears P and R. A comment above the method is the only key to those numbers. java.awt.Event already defines MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_EXIT, and according to that comment they map to 501, 502, 503 and 505. I want to use them directly rather than add local constants, because they are the standard names and anyone reading AWT 1.0 code will recognise them. Once the names are in place, the comment adds nothing, so I'll drop it.

The values should be the same, so the branch logic, the modifiers checks and the order of the tests all stay as they are. The test class for h4tk100 sends these same literals through send, at and click, so I'll change those to the Event constants as well. Callers and handler then use one vocabulary. The existing tests should keep passing without any other edits. They cover rollover status, exit clearing, shift-click status, click toggling and presses before loading, so they already pin down that nothing moved.